When a place is found after the folder browser window is already open, it can show up twice under My Places. Its folders also need to load both in the My Places tree and in a separate folder window opened on that place. A newly found place should appear exactly once, and its contents should browse normally wherever it is shown.

Two things go wrong today. First, the listener on the My Places tree calls `tree.expandRow(0)` inside `treeNodesInserted` when the insert is at the root. That listener can run before the JTree has processed the same insert itself. Expanding the root at that point probably makes the tree count the new child once on expansion and again when its own handler runs, so the place shows twice. Deferring the expand with `SwingUtilities.invokeLater` lets the tree take the insert first. I'd rather do that than reorder listeners, which I can't control reliably.

Second, `_myPlacesModel` is added to `_models`, but unlike models built by `newModel` it never gets a `PeerTreeModelListener`. So changes fired on the My Places model, such as a found place's folders loading, are probably never forwarded to the peer models behind other windows. I'll split `newModel` so the registration, meaning adding to `_models` plus attaching the peer listener, sits in a small `peer` helper. I'll wrap the `MyPlacesTreeModel` in it, with a cast back, and drop the separate `_models.add`. Otherwise the model would be added twice.

A test should post a `ServerFoundEvt` for a preferred place with the window open. It should assert that My Places gains exactly one row and that expanding the place shows its folders. It should then open a folder window on that place and check that a subfolder expands there too. It must also remove the test servers from the `ServerList` afterwards so other tests are unaffected.